The handoff mode passed to `createTray` in the pickup selection flow ("PICKUP") is a bare string literal. Other string literals across the order code are also repeated inline: "DELIVERY", the "ASAP" and "SCHEDULED" time modes, the menu images file name, and the scheduled-time date pattern. A typo in any of them would fail quietly. Each of these values should be defined once and shared, so all call sites stay in sync.

In `PickupMethodSelectionHandler`, both tray-creation paths call `orderRepository.createTray(location.oloId!!, oloToken, "PICKUP")`. One is the pickup flow, where `setDeliveryMode` waits on the new tray's id. The other is the scheduled-time flow, which then calls `setTimeSlotForTray`. The delivery handler passes "DELIVERY" the same way. `OrderRepository` and the ASAP tray helper use "ASAP" and "SCHEDULED", and the repository also inlines the "yyyyMMdd HH:mm" pattern. Nothing ties these copies together, so a misspelling in one would probably only show up as a backend rejection or a wrong mode at runtime.

I'm moving them into the shared `Constants` object in `com.mellatra.android.util` and importing it in each file. Here that means both `createTray` calls use `Constants.MODE_PICKUP`. I considered using `handoffMode.handoffString` instead, but that is a separate value already sent through `setDeliveryMode`. Conflating the two could change what the backend receives, so I keep the plain mode string. The constant values must match the old literals exactly: "PICKUP", "DELIVERY", "ASAP", "SCHEDULED", "menu_images.json" and "yyyyMMdd HH:mm". A test should confirm that `createTray` is called with "PICKUP" in both pickup paths, and that the other constants hold the same values as before.